The jobs screen never gets the driver's balance that the session receives from the server, so it shows a stale or empty amount. Whenever the session learns a new balance, the app-wide balance in the dependency graph should update so the screen shows it.

Right now DriverApp builds the session presenter and gives it its clock, local store and channel, but nothing connects the presenter's currentAmountEvents stream to the component. As a result, the balance the session parses from a transactions batch stays inside the presenter, and balanceProvider keeps whatever it had before. The simplest link is to subscribe once in DriverApp, right where the presenter is wired, and push each value into component.setBalance. The stream carries an Optional, so I unwrap it with orElse(null) to let an empty value clear the balance rather than leaving the old one in place. Asking the jobs screen to poll the presenter would also work, but it would put knowledge of the session into the screen.

The test in AppStartTest should go through the real path: build a TransactionsEvent holding one TimingEntry with value 1250 and generation 1, pass it to the DriverSessionPresenter's handleMessage, check that the call completes, and then check that the Balance from balanceProvider holds 1250.